The Mine tests stop at copying the user ID. Nothing checks that editing your own profile actually reaches the server. We need coverage for two flows on the edit page, reached through Mine ▸ avatar ▸ my profile ▸ edit. First, typing a new nickname and pressing done should be saved: the page title should update and the server should return the new name. Second, answering a profile question should store the answer on the server, and deleting it with its close button should remove it. Without these checks, a profile-save regression would ship unnoticed.

The Mine test class already opens the main screen for a logged-in user, reaches the Mine fragment and checks small actions such as copying the uid. It has helpers like loggedIn, mine, next and myProfile, plus await for asynchronous results. None of its tests go past the profile screen into ModifyInfoActivity, so jobs 8.2 (name) and 8.4 (questions) have no coverage.

Both new tests need the same path, so I'll pull it into a small private static helper, modifyInfo. It clicks R.id.mine_user_info, takes the UserCenterActivity that opens, and waits until userHome is loaded, because the title-bar button probably depends on the loaded profile. It then clicks ivTitleBarRight and returns the next activity as a ModifyInfoActivity. I'll click through the UI rather than start the activity directly, since the job is defined as that path.

For the nickname, I set text on modifyNameTv and fire onEditorAction with IME_ACTION_DONE, as the keyboard's done key would. Then I wait for the modified_s toast, which is the app's own signal that the save came back. I assert that titleTextTv shows the name, and also that a fresh myProfile fetch returns it. That second check matters because the title alone could change without the server ever storing anything.

The question flow has more moving parts. layoutShowQuestion should first hold a single child, the add-question row. Clicking it shows a ShowQuestionDialog, which I get from ShadowDialog.getLatestDialog. Its adapter loads questions asynchronously, so I wait for a non-empty list. The RecyclerView has no real size under Robolectric, so I measure and lay it out by hand before calling findViewHolderForAdapterPosition(0). Tapping that item's answerText opens an EditQuestionDialog. I type into inputEdit and click doneText, then wait for the add_question_s toast.

After the save, the server's question list should have the picked question's id first, with "Tacos" as the answer. The picker dialog should also have closed.

Deleting goes through the close button on the first row, atv_item_show_question_close. The edge case is knowing when the deletion has finished. A count of one alone is not enough, because one answered row also gives a count of one. So I also require that the remaining row carries a tag; I'm inferring that only the add row is tagged, and I should confirm that in the adapter code. The server list should then be empty.

Each test logs in with its own phone number, so server state doesn't leak between them. The new test needs two imports, ShowQuestionDialog and EditQuestionDialog. The test also reads their adapter, binding and getBinding members directly, so I need to check those are reachable from the test package and widen them if not.